The comment above appendContents in ExamVouchersAllActivity refers to refresh-layout calls by the short names N and J. Those names tell a reader nothing about what the method does with isLoadAll. The comment should name the real calls so the paging behaviour is clear without tracing the code.

appendContents switches on viewModel.status. Its comment says that statuses 0 and 1 hide the state view, pass isLoadAll to N and its negation to J, and reveal the bottom view once everything is loaded. It says status 2 shows or hides the bottom view depending on isLoadAll, and that any other status skips these UI updates but still appends. The letters N and J are unclear. A maintainer has to look up the refresh layout to learn that they mean marking no more data and enabling load-more.

I am rewriting the comment only, using setNoMoreData and setEnableLoadMore, and reflowing the wrapped lines. The code and the behaviour stay the same, so no test needs to change. I keep the rest of the description as it is. I should still confirm that the case 0 and 1 branch actually reaches those two methods, so the comment does not name calls it never makes.